The audio mute handling keeps its own hard-coded copy of the OpenAL gain parameter value (0x100A) instead of using the constant that the OpenAL binding already provides. This is a small cleanup. The point is to have one source of truth for that value, so the mute, unmute and source-gain logic cannot drift from what the library defines. Behaviour should stay unchanged.

MoonValeAudio defines a private AL_GAIN of 0x100A. It uses it in four places. onListenerUpdate zeroes the listener gain when muting, sets it back to 1 and replays every saved per-source gain from SAVED_SOURCE_GAIN when unmuting. setSourceFloat checks whether the incoming param is the gain parameter before it decides to save or apply the value. AL11 is already imported and exposes AL_GAIN itself, so the local constant duplicates a library definition for no reason. If anyone ever edited one copy, the comparison in setSourceFloat would quietly stop catching gain updates.

I'll drop the private field and refer to AL11.AL_GAIN at each use site. I'm not adding a static import, because the other AL11 calls in the class are qualified and this keeps them consistent. Since the library value is the same number, nothing changes at runtime, and no other file needs to change. Any existing test should still pass without edits. The one worth keeping in place checks that a gain write while muted is recorded and then restored on unmute, and that non-gain params are not intercepted.